The message list adapter loads avatars through an image-loader entry point, g_2.a().a(...), whose meaning is unclear. Other screens are moving to the readable ImageLoader API. This adapter should call that API too, so image loading reads the same everywhere.

Right now MessageListAdapter imports com.c.a.b.g_2. When it binds a row, it calls g_2.a().a(...) with three arguments: the entity's image URL made absolute through MainApplication.buildAbsoluteUrl, the image view, and MainApplication.avatarOptions. Nothing in the name says it is a singleton getter plus a display call. The sibling adapters, the attachment loader and DynamicDetailActivity are all switching to ImageLoader.getInstance().displayImage(...) from the universal image loader, so this file should follow in the same step. Leaving one caller on the old entry point would split image loading across two APIs.

The fix swaps only the import and the one call site. The URL expression, the target view and avatarOptions stay exactly as they are, so the loaded avatar should not change. The date-visibility logic and the text setters stay untouched. avatarOptions is still used, so it probably needs a check that it has the type displayImage expects. The loader's one-time setup also probably needs a look, so that getInstance() returns an initialised loader. A test should bind a message entity and check that its avatar URL, made absolute, reaches the image view with the avatar options.